Loading more comments on the image comment screen stops working when the last visible row above the loading footer is a reply rather than a top-level comment. In that case no cursor is found, so no further page is requested. Pagination should keep working whenever replies are shown. Comments whose reply lists contain null entries should also load without errors.

Right now the load-more path reads only the single row at `mAdapter.getItemCount() - 2`, the last row above the progress footer. It takes that row's comment id as the `last` cursor only if the row is a `CommentItem`. Expanded comments put their `CommentSubItem` replies into the current items, so the last row is often a reply. Then `last` stays empty and, as the existing comment says, no request is sent, and the list stops paginating. My plan is to walk backward from that index until a `CommentItem` turns up and use its id. The loop stops once `last` is non-empty and stays above index 0, because index 0 is the header. If no top-level comment exists, `last` stays empty and the old "no request" behaviour still holds. I considered storing the last loaded comment id when a page arrives, but that would need new state, and reading the adapter keeps the change local.

In the response handler, a `comment.getComments()` list can probably contain null entries. Building a `CommentSubItem` from null would likely fail, so I'll skip nulls. Tests should cover three cases: a reply as the last row still yields the parent's id, a header-only list sends nothing, and a null reply is skipped.